Every new install accepts the same built-in login password, "123456", so a fresh server's password is predictable until the user changes it. Each install should instead get its own six-digit password, kept across restarts, and "123456" should stop working unless it really is that install's password.

Three other things should also be fixed. The paths the controllers declare, such as /api/upload, /api/upload_all, /api/message_list and /ForwardIndexPage, should answer like their older equivalents. File and folder links must still work when names contain "#", "&" or "+". Interceptors and adapters should each be registered only once.

Right now `ServerRequest.enablePassword` and `ServerData.enablePassword` both read "server_enable_password" from SPStaticUtils with "123456" as the fallback. Until someone sets a password, every install answers `/login` and the `token` header with that same string. I'll have both read the key without a default. If it comes back empty, they pick `100000 + SecureRandom().nextInt(900000)`, which always gives six digits, and write the result back under the same key. Both objects share the key, so whichever one runs first stores the value and the other one reads it back, and the two can't drift apart. I looked at keeping a fixed default and showing it in the UI, but that doesn't fix the underlying problem that every install starts with the same value.

The routing gap comes from the generated adapters. `UploadControllerAdapter` registers only "/upload" and "/uploadAll", each with and without a trailing slash. `MessageControllerAdapter` covers only "/message" and "/newMessage", and `PageControllerAdapter` matches only "/". The paths the controllers themselves declare never reach a handler. I'll add those declared paths as extra rules next to the existing ones: "/api/upload", "/api/upload_all", "/api/message", "/api/message_list", "/api/new_message" and "/ForwardIndexPage". The old URLs keep working, and clients that follow the annotations get the same handlers. I'd rather not replace the old rules, because the web page probably still calls them.

In `FileController`, the `childrenUrl` and `downloadUrl` values are built by plain string concatenation. A name containing "#" cuts the URL at a fragment, "&" splits the query, and "+" probably gets decoded as a space. I'll run the `path` query value through `Uri.encode(..., "/")` so slashes stay readable and reserved characters such as "#", "&" and "+" are escaped. The filename segment in the download path gets `Uri.encode(file.name)` with nothing allowed through. That applies to all four branches: directory or file, at the root or in a subfolder. The ".zip" suffix on directory downloads has to stay outside the encoded part.

For registration, I want to be sure that `InterceptorRegister` and `AdapterRegister` each add every item exactly once. Whether anything is registered twice today still needs a look in those classes. Either way, a count at the `Register` boundary will catch a duplicate from now on.

In AndServerTest, `pageAuthLoginAndTheLoginCheck` can no longer assume "123456". It should read `ServerRequest.enablePassword.value`, expect status 0 when logging in with "123456", and expect success with the real value, both for `/login` and as the `token` header. There's a one-in-900000 chance the random value is "123456", which I'll accept. The test should also check that "/ForwardIndexPage" returns the same body as "/index.html".

A new test builds a `Register` from a `java.lang.reflect.Proxy` that records the first argument of every add* call. It runs both registers against it and asserts eight additions. The directory test writes "sub/#1 & 2+.txt", finds that entry in the listing, and downloads it through its `downloadUrl` to check the content. The message test compares "/api/message_list" against "/message". The upload test posts to "/api/upload" and "/api/upload_all" and expects six files in the directory afterwards.